The game cannot yet drive TopOn banners, interstitials and rewarded videos through Global by ad ID. It needs one place to load and show or hide each. Separately, the logged app signing SHA1 is missing its last character, so the fingerprint is wrong.

The SHA1 helper builds hexString byte by byte, padding with zeros, and then always cuts off the final character. That cut probably assumed a trailing separator, but nothing seems to append one. So the value that gets logged and returned is one hex digit short. I will return the whole string. The byte loop still needs a look to confirm that no separator is added after each byte. If one were, the real fix would be to drop only that separator.

For ads, Global already creates banner_top, inters_top and video_top during TopOn setup. Callers would otherwise have to reach into those instances themselves. I'll add thin static entry points that pass straight through to loadBanner/hideBanner, loadInters/showInter and loadVideo/showVideo, and keep the load-once and isLoad logic inside each TopOn class. These entry points assume setup has already run. Before that the instances are null, so a call would fail. Tests should pin down several things:
- the banner sits at the bottom and can be hidden;
- show, close and reward messages reach Cocos;
- a show with no ready ad reports failure and starts a load;
- a failed load clears isLoad.